The hero rotation interval saver clamps its values with ad hoc Kotlin range calls instead of the project's shared UI clamping helpers. Bounding should go through the common utility so that clamping behaves the same way across settings screens. The stored interval must still stay between 2000 and 20000 ms.

Right now HeroRotationSaver clamps intervalSeconds to 2–20 with coerceIn, multiplies it by 1000L, and then clamps the resulting milliseconds again to 2000L–20000L with a named-argument coerceIn. Other settings code probably clamps through the shared UiUtils helpers, so this class is the inconsistent one. I want it to use UiUtils.coerceInInt for the seconds and UiUtils.coerceInLong for the milliseconds. I'm keeping both steps rather than dropping the redundant second clamp, because the comments document the double bound and changing behavior isn't the goal. Only the call style changes. The numbers stay as they are.

I still need to confirm that UiUtils offers both helpers with (value, min, max) argument order and inclusive bounds that match coerceIn. Otherwise values like 30 would no longer map to 20000. The import of app.util.ui.UiUtils has to be added. A test should check that 1 is stored as 2000, 30 as 20000, and 5 as 5000.